The image loader class does not build against the real Glide API. Its request chains go through types and methods whose names are unclear and do not match Glide's public API: `ImageRequestOptions`, `ImageLoadListener`, `ImageTarget`, `EmptyKey`, the `a(...)` calls and `DiskCacheStrategy.a`. The album loader also calls a `RequestTracker.track` helper whose purpose is unclear. The rounded-corner transformation it imports has to exist as a working Glide transformation. Every loading entry point should compile and behave as before: caching, placeholders, errors, the success and failure reports, album scaling and the bitmap callback.

Most public loading methods here build a Glide request the same way. It calls `Glide.with(context).load(...)`, applies an options object, attaches a listener whose two callbacks report failure or success through the view's timestamp tag, and then calls `into(view)`. The behaviour is clear enough, but the types and calls are not. The options come from `ImageRequestOptions`, the listener is an `ImageLoadListener` that receives an `ImageTarget`, and the signature is `EmptyKey.obtain()`. Listeners are attached with a bare `a(...)`, the cache strategy is `DiskCacheStrategy.a`, and the bitmap loader ends in `a(200, 200)`. None of this matches the Glide API the rest of the file already uses, such as `GlideException`, `DataSource` and `DiskCacheStrategy`.

I'm rewriting each chain onto Glide's public types. That means `RequestOptions`, `RequestListener`, `Target`, `EmptySignature`, `listener(...)` for attaching, `DiskCacheStrategy.ALL` for the cache strategy, and `submit(200, 200)` for the bitmap path. `submit` starts a load with no view and still fires the listener, so `BitmapCallback` keeps getting the bitmap. For the cache strategy I'm choosing `ALL`, which stores both the source data and the transformed result. I read that as the intent for the URL, rounded-corner and local-file loads. Adding a wrapper layer of my own would only repeat the unclear indirection, so I'm not considering that route.

The callback signatures need care. `@Override` only compiles if `onLoadFailed` and `onResourceReady` take exactly `Target<Drawable>` or `Target<Bitmap>`, with the model as `Object`. I'm changing only the parameter types. The bodies stay as they are: the tag checks, the executor hand-off to `reportSuccess`, and the return values. In the album listener, returning true after `setImageDrawable` still stops Glide from setting the drawable a second time. The local-file branch there still uses `getApplicationContext()`. The file load that used `EmptyKey.obtain()` gets `EmptySignature.obtain()`, which adds no extra cache-key component. I'm leaving its caching keyed on the file model as it is now.

The album path calls `RequestTracker.track(albumView, resource)` after setting the drawable. From its arguments and the album use, it is probably meant to set the scale type from the image's aspect ratio. Glide's own `RequestTracker` does nothing of that kind, so I'm switching to `ImageUtils.setScaleTypeByRatio(albumView, resource)`. I still need to confirm that this helper exists with that signature and accepts an `AlbumImageView`. `albumView` is created once per listener, so repeated successes still target the same wrapper.

The rounded-corner loader imports `transform.CornerRadiusTransformation`, and that class has to be a real Glide `BitmapTransformation`. It should round corners with `TransformationUtils.roundedCorners`. It also needs `equals`, `hashCode` and `updateDiskCacheKey` that include the radius. Without those, images with different radii would share one memory entry and one `ALL` disk entry. The call site keeps passing `(int) radius`, so fractional radii are truncated just as they are today.

Most of this is proved by a successful build, but a few behaviours should be pinned down by tests. The URL loaders should still call the success and failure reporting through the executor. The bitmap loader should deliver a bitmap to `BitmapCallback` through `submit`. Two `CornerRadiusTransformation` instances with different radii should be unequal and write different disk-cache digests, while equal radii should match. The album loader should show the drawable and apply the ratio-based scale type without Glide setting the image a second time.